Tidy up needless boxing in the request data handling. The polling-interval clamp and the task timeout check hold plain numeric values in wrapper objects. This adds allocation and unboxing in frequently run paths and makes the code noisier than it needs to be. Behaviour must stay exactly as it is.

In insertPollingIntervalValue the parsed "pollingInterval" value is assigned to an Integer, even though Integer.parseInt already yields an int. It is then compared against MINIMAL_INTERVAL and reassigned, so it gets unboxed and reboxed for no reason. In taskTimeoutCheck, getTaskCreatingTime() plus getTaskTimeout() is stored in a Long and then used in new Date(timeout) and in the comparison with now.getTime(). Switching both locals to primitives keeps the arithmetic and comparisons the same and removes the wrappers. The one spot to check is that the getters and constants really are primitive, or at least never null. Otherwise unboxing into the primitive would throw, but it would already throw today in the addition or comparison. Logging through String.format with %s prints primitives the same way.

The sibling cleanups, such as dropping Integer.toString around getCode() and building the request objects directly, follow the same spirit. Tests should confirm that 500 clamps to 1000, 60000 clamps to 10000, and the timeout still fires once now passes creation time plus timeout.